The bar fragment's back callback and the density helper go by different names across the screens. Some activities answer the bar's back control with `onBarBack`, others with `goBack`. Every screen, including the settings screen, should use one consistent, readable naming so they all keep compiling and behaving the same.

Today the settings activity implements MyBarActivity.BackListener. It sizes main_layout as the screen height minus DensityUtil.dipToPx(this, 70), a smaller reserve than the 120 the grid screens use. The other bar-hosting activities implement the same callback under different method names: the query screens use onBarBack and ResultActivity uses goBack. So the contract reads inconsistently. The listener interface and the helper are probably being renamed at their source, and every implementer and caller has to follow in the same step or the build breaks. I would rename the references rather than keep the old names as aliases, because two names for one callback would only spread the inconsistency further.

In this activity I switch the implemented interface to the new listener. I also call dip2px with the same 70 and update the comment so it names the helper correctly. The reserve value must not change. This activity's own back-callback method probably also needs renaming to onBackClick, and that method still needs a look.

To check the change, the project should compile. Tapping the bar's back control should still behave like the system back key. The main layout's height on this screen should be unchanged.